The ping step of the game test no longer builds or runs. The list and report steps and the game-test activity now share one game-test view model in the app.gamereport package, along with the app-wide BaseApp context and a refreshed page layout. The ping fragment still calls view-model methods, binding fields, adapter helpers, a math utility and an App accessor that no longer exist. The ping screen should work with the shared model and layout as the other steps do: show pings as they progress, update the percentage, support back, load its banner and finish the test when pinging ends.

Today GameTestPingFragment observes viewModel.pingList(), pingItemChanged() and pingFinished(), then calls startPing(). It calls stopPing() when a true finish value arrives. It wires back navigation to binding.tvBack. When an item changes it calls adapter.refreshItem or adapter.pingNext. It sizes its list with MathUtils.min and measures the banner width through App.Companion.appContext(). The sibling steps now get their view model from the new BaseFragment, which uses ViewModelProvider(requireActivity()) to get an app.gamereport.GameTestViewModel. That model exposes selectedGames, currentGame and loading as properties, so every one of the fragment's old calls is now unresolved.

The fix is to map the fragment onto the names the other fragments already use. The report fragment observes selectedGames for the list and currentGame for the item in focus. So updatePingList should take selectedGames and onPingItemChanged should take currentGame. For the end of pinging, I plan to observe loading and keep the existing guard in handlePingFinished: only a non-null true stops pinging, by calling stopLoading, and then finishes the test. I still need to check in the view model that loading really goes true when pinging completes here. The activity also observes loading and shows its dialog on any emission, so the fragment must not treat an early emission as a finish. The start call becomes refreshTasks. It stays after the observers are attached, so the comment about catching the first list, item and finish updates still holds.

I considered keeping thin wrappers in the view model with the old names. That would leave two vocabularies for one model, while the list and report fragments have already moved over. Renaming at the call sites is cleaner.

On the layout side, the back control is now binding.imageView, matching the report page, so addClickAlpha and the click listener move to it. The adapter helpers go away, and I use the standard notifyItemChanged(position) in both branches of the visible-range check. That check stays half-open: first <= position < last refreshes in place. Otherwise the list smooth-scrolls to position + 1, and that scroll stays. What needs a look is the comment saying the adapter "moves to the next ping". Once pingNext is gone, advancing has to be driven elsewhere, probably by the view model's task queue. If it isn't, the comment or the flow needs fixing. The percentage text still reads adapter.progressPercent, so that property has to survive on GameTestPingAdapter.

The smaller substitutions are kotlin.math.min in place of MathUtils.min for the list height cap, which stays bounded by availHeight + height and the 200 conversion, and BaseApp.requireApp() as the context for the banner width. The report fragment already imports BaseApp, so this keeps them consistent.

A test should pin down several things. The fragment reacts only to a true loading value, and a false or null value does nothing. refreshTasks runs after the observers are registered. A currentGame change inside the visible range notifies that position without scrolling, and one outside it scrolls to the next position. The percent label refreshes on every item change. A full run should also confirm that pinging actually advances through every selected game and then hands over to the report.